When a daily test's message is shared from the Test tab, the shared text should read as proper Tamil. The messages are stored in the Bamini font encoding, so a share that passes them on raw is unreadable to whoever receives it.

The share test in QuizTestTabTest clicks the item's fab and takes the started intent, unwrapping the chooser's EXTRA_INTENT when there is one. It then checks only that EXTRA_TEXT starts with "Daily test ready\n". That check passes whether the body after the header is Bamini or Tamil, so it cannot tell whether the message was converted. The test data now holds Bamini text, like the model exam and exams-tab fixtures do, so the shared text is only right if the share converts it.

I keep the header check and add one for the Tamil phrase "இன்றைய தினசரி தேர்வு தயார்". I also pass the text itself as the assertion message so a failure shows what was actually shared. The conversion probably belongs in the share path, likely through CodetoTamilUtil.convertToTamil, rather than in the stored data, which other screens still show in the Bamini font. That needs a look.